The app has several separate copies of the base list adapter in different packages, each with its own name for the picked-item listener. SimpleListDialog still uses one of them. All lists, including this dialog, should share one adapter base so row picking works the same everywhere.

SimpleListDialog imports BaseItemAdapter from listadapters. It builds the adapter through adapterBuilder.build(items) and assigns this.dialogCallbacks to the adapter's itemPickedListener. Only then does it set the LinearLayoutManager and the adapter on the RecyclerView. The shared adapter I am moving to keeps the listener in a field called onItemPickedListener. In onCreateViewHolder it copies that listener into each new RecyclerHolder, but only when the holder has none of its own.

So this dialog needs two edits: point the import at the shared class, and rename the field it assigns. OnItemPickedListener stays in listadapters. Holders copy the listener when they are created, so it must be set before the first holders are created, which the current order already ensures. The existing comment also stays true: a later reassignment of dialogCallbacks does not reach the adapter.

The builder that adapterBuilder comes from has to return the shared type. The badge team builder is being switched, but other builders probably need a look too. A test should confirm that picking a row in the dialog reaches dialogCallbacks.